Visibility helpers in the app are inconsistent. The same job of showing or hiding a view is spread across several `ViewUtils` classes in different packages, and they use different verbs: `showIf`, `toggleVisibility`, `setVisibleIf`, `hideView`/`showView`, plus `register`/`registerSubscriber` for event bus setup. The fragment navigator has its own naming as well, with `getManager()` and a transaction `setVisible`. Callers have to remember which variant applies where. We want one consistent naming scheme used across the codebase, including the dashboard screen, so the code is easier to read and maintain. Behaviour must not change.

In DashboardActivity, fragments are switched through a `FragmentNavigator`. `forIntent(intent)` returns a transaction, and the activity calls `setVisible(R.id.wallet_frame_layout, false)` on it. Event handling calls `find("asset_locator_fragment").setVisible(..., true)`. Every lookup of the current fragment goes through `fragmentNavigator.getManager().findFragmentByTag(currentFragmentTag)`. That covers the back-press check for `SupportHostFragment.isTicketTopVisible()`, the search view hookup, and the status bar changes when the search action expands or collapses.

The wider effort is to give the project one vocabulary for visibility. View-level helpers are converging on `utils.ViewUtils` with `setVisible`/`show`/`hide`, and event bus hooks become `registerEventBus`/`unregisterEventBus`. If the navigator kept `setVisible` for committing a fragment into a container, that name would clash with the new view-level `setVisible`. The two do different things: one toggles a View's visibility, the other places a fragment in a frame. Renaming the transaction method to `show` and the accessor to `getFragmentManager` keeps the two ideas apart. The second argument stays a boolean, probably meaning something like add-to-back-stack or animate rather than visibility. Its meaning is unclear from here and I am not changing it. The dashboard passes `false` for the initial intent and `true` when opening the asset locator, exactly as before.

I considered keeping the old names as deprecated aliases. That would leave two spellings in use, which defeats the point, so every caller moves at once. The rest of this file just follows the renamed API. I am not restructuring the long back-press condition. It still calls `findFragmentByTag` several times. Caching that result is tempting, but it is a separate cleanup.

The order in `onCreate` must stay the same. `currentFragmentTag` has to be assigned before the transaction is committed via `show`, because callbacks look the fragment up by tag. The try/catch around `onSearchViewReady` stays too, since the current fragment may be missing or may not be a `BaseLegacyFragment`. The expand and collapse handlers still cast without a guard, and their behaviour is unchanged.

Beyond this file, the navigator class itself needs its methods renamed. Every other caller of `getManager()` and the transaction `setVisible` needs updating. The various `ViewUtils` imports across fragments and controllers need to point at `utils.ViewUtils` or the `extensions.setVisible` extension, and the whole build has to be checked for stragglers. For tests, I want to pin down that opening the dashboard from an intent still shows the expected fragment in `wallet_frame_layout`, and that posting `open_asset_locator` swaps in the asset locator. Back press should be swallowed only while the support ticket top is visible. Search expand and collapse should still reach the current fragment.